The GPS info encoder writes its date and timezone with its own copy of the logic that the plain date encoder already has. It is meant to produce exactly the same 13-byte date layout, but nothing ties the two together, so a fix to one can silently miss the other. I want GPS info to reuse the single date encoding. The 38-byte output should stay the same: three doubles, the shared date bytes, then one zero byte. A disabled GPS entry with no date should still leave its date bytes zero.

Today `fromGpsInfo` builds a `Calendar` itself and derives a timezone value from the raw offset through `OptionsTable.TimeZoneEnum`. It then writes the little-endian year via `fromShort`, followed by month+1, day, hour, minute, second, the timezone bytes and a trailing zero. The comment already says this is the same layout as `fromDate`, so the code exists twice. It also does the `Calendar` and timezone work before checking for a null date, so a DISABLED_GPS value computes a timezone from the default zone's raw offset and then never writes it.

I'll keep the 38-byte allocation and the three big-endian doubles as they are. Then I'll return early when `getDateTimeZone()` is null, and otherwise put the result of `fromDate(value.getDateTimeZone())` followed by one zero byte. I'd rather call `fromDate` than pull the field-by-field writes into a new helper, because `fromDate` is already the reference the comment points to. Before relying on it I need to confirm that it returns exactly 13 bytes, matching `Short.BYTES` plus five single bytes plus `TIMEZONE_VALUE_BYTE_SIZE`. A longer result would overflow the buffer, and a shorter one would leave a stray zero. I also need to confirm it takes the timezone from the same default `Calendar` zone. The imports for `Calendar`, `StandardCharsets` and `OptionsTable` may become unused here, which needs a look.

A test should encode a dated `GpsInfo` and check three things: the length is 38, bytes 24 through 36 equal `fromDate` of the same date, and the final byte is zero. A DISABLED_GPS value should give the three doubles followed by all zero bytes.